The splash screen fragment does not work with the AndroidX and support libraries it is built against. Its lifecycle overrides, resource lookups, LiveData calls and root-check calls use short, meaningless names such as R(), S(), c(), a(), d() and j() in place of the real API. As a result the code does not line up with the library, and nobody reading it can tell which callback is which. The fragment should read and behave as a normal lifecycle-driven fragment, with the same splash behaviour as today. The sibling fragments need the same treatment.

Right now the splash fragment overrides methods called R(), S(), c() and a(LayoutInflater, ViewGroup, Bundle). From their bodies, these are meant to be onResume, onPause, onCreate and onCreateView. It reaches the host through d() and strings through d(int). It calls a(owner, observer) and a(owner) on the validation LiveData, j() on RootBeer, and a(packages) on the root manager. None of these names matches the public AndroidX Fragment, LiveData or RootBeer API. So the @Override annotations probably don't bind to real lifecycle callbacks, and the framework would never invoke observeAppState or the cleanup in the pause handler. The fix is to call each thing by its real API name: getActivity, getString, observe, removeObservers, isRooted, detectPotentiallyDangerousApps, and the four lifecycle callbacks.

I considered adding thin wrapper methods with the odd names that forward to the real ones. That would keep the body untouched but leave the confusion in place, and it would still not make the overrides real. Renaming at the call sites is simpler and matches how the library is meant to be used. Each renamed call has a clear counterpart from its arguments and how it is used. a(getWelcomeActivity(), Observer) is observe. The single-argument a(getWelcomeActivity()) in the pause handler is removeObservers. d(R.string...) is getString and the no-argument d() is getActivity.

Behaviour must otherwise stay identical. onResume still calls observeAppState first and then runs the root and dangerous-app checks. When either check fires, the dialog is shown instead of the validation path, as the existing comment describes. onPause still guards delayHandler against null before removing delayedNavigation, because it stays null until the first validation answer arrives. The observer is still tied to the WelcomeActivity as owner, not to the fragment. I am not changing that choice here. The same pattern has to go through PinValidationFragment, ChangePinFragment and OtpFragment. There the imports also need the real Observer and ViewModelProviders types, and TSnackbar needs make, getView and show. A comment in ChangePinFragment still mentions S() and probably needs a look so it refers to onPause. The other files that share these helpers also need checking.

A test should pin down that resuming the fragment registers exactly one observer on the validation-required event and that pausing removes it. Pausing before any validation answer must not throw. The root-detected dialog should appear, with an upper-cased OK button and cancelable set to false, when isRooted returns true or a listed package is present. onCreateView should inflate fragment_splash.